In the search-and-add screen, the method that pops up the dialog for error code 3040 is called `myDialog`. That name says nothing about what the dialog is for. It should be renamed to describe its purpose, as part of a wider cleanup of unclear local and field names across the app. Behavior must not change.

When a search result comes back with error 3040, `SearchAddActivity` calls `myDialog(friendsResult.getMsg() + "")`. That method builds an AlertDialog and falls back to "暂无" when the server message is empty. The name `myDialog` gives no hint of what the dialog does. I'm renaming it to `showInviteDialog` so the name states the action and the apparent purpose. Since it's private, only the call site in the 3040 branch needs updating. This fits the same naming pass going on elsewhere: `ordSex` becomes `oldSex`, `flag`/`b` become `handled`, `mBackImageButtton` becomes `mBackImageButton`, and `mTvicon` becomes `mIvIcon`.

This is a pure rename. The 3037 toast, the code that runs for every parsed result with the current `friends`, and the empty-message fallback all stay exactly as they are. I'm not touching that shared code path here. No new test is required. The build compiling is the check, and a quick manual trigger of the 3040 path should show the same dialog as before.